The about screen's helper code is hard to read. The method that builds each FAQ section takes parameters named faq, faqtitle and faq2, which say nothing about what they hold. The click-listener factories also copy their argument into a redundant local before using it. I want the code cleaned up so it is clearer to maintain, with no change in behaviour.

Today setupAboutView takes three resource ids. The first is the AboutView to look up, the second is the string for its title and the third is the string for its dialogue text. Because they are called faq, faqtitle and faq2, a reader has to trace findViewById and getString to learn what each one is. Renaming them to viewId, titleId and textId makes their roles plain at the point of declaration. The body keeps doing the same lookups, sets the view collapsed, and still returns the view.

In getClickListener and getAboutListener, the parameter targetView is already declared final. Copying it into a final mView local adds nothing, because the anonymous OnClickListener can capture targetView directly. I drop the copies and call switchVisibility(targetView) and targetView.toggleExpanded() inside onClick. Callers are unaffected, since parameter names are not part of the signature. A quick check is enough: tapping a section should still toggle only that section.